The netbooks test and the feedback test each carry a private copy of the same helper. It waits until a background task has shown a particular toast, then compares the toast text against a string resource. The wait is identical in both and will be needed elsewhere. It should live in one shared place with the other app-driving helpers, so every test waits for toasts the same way.

NetbooksTest has a private static waitForToast(Activity, int). It resolves the string resource on the activity and then calls AppDriver.waitUntil with a lambda that compares the string to ShadowToast.getTextOfLatestToast(). FeedbackTest has a near copy, waitForToast(int), that reads the string from its feedback field. The two differ only in where the Activity comes from, so one version that takes the Activity explicitly covers both. It belongs in AppDriver next to waitUntil, since waitUntil already holds the loop of up to 200 StartApp.idle() calls and the final "condition not reached" assertion.

I'll add a static waitForToast(Activity, int) to AppDriver. It needs the ShadowToast import there, and it builds its condition as an anonymous Callable<Boolean> with a final local instead of a lambda, which matches the style I'm using in that file. Then I delete both private helpers and point their callers at the shared one, passing net or shelf in NetbooksTest and feedback in FeedbackTest. The ShadowToast imports in the two tests are probably unused after that and need a check. Behaviour stays the same, so the existing success and server-stopped cases in both tests are the check.